When a client with a kept session (clean session off) sends a QoS 2 PUBLISH, gets its PUBREC and then loses its connection, it must be able to reconnect with the same client id and finish the exchange: its PUBREL has to be answered with a PUBCOMP. The CONNACK should also report whether a session was kept, so the client knows to resume. Without this, clients retrying QoS 2 after a reconnect may hang waiting for a PUBCOMP.

QoS 2 delivery is meant to survive a reconnect when the session is kept. The test flow I want is concrete: connect as "q2-again" with connect flags 0, publish with QoS 2 and packet id 5 to "q2/r", expect PUBREC 0x50 2 0 5, close the socket, reconnect with the same id, send PUBREL 0x62 2 0 5, and expect PUBCOMP 0x70 2 0 5. I suspect the broker's handling of PUBREL depends on per-connection state, or on stored QoS 2 state that does not survive the socket closing. The existing QoS 2 test already checks that MessageTable and the kvCache entry under CommonUtils.qos2Message are emptied, so clearing on completion is covered; what I need to check is that the state lives with the client id and not the channel, and that a PUBREL is answered with a PUBCOMP on whatever connection it arrives. I also need to check that closing the socket does not drop that state when the session is kept.

The second connection also has to say the session is present. So the raw CONNECT helper in TestBroker gets an expected session-present argument, checked against byte 2 of the CONNACK, and it reads through a small shared read helper that this test also uses for PUBREC and PUBCOMP. Every existing rawConnect call in ConnectTest gets the extra argument: false for new or clean sessions. I also add a reconnect of "bye0", whose session stays after DISCONNECT, expecting present. The broker must set the flag only when a stored session is being resumed, and never for a clean start.